The tax appointment screens have two gaps that the tests in AppointTest don't cover. First, when no one is signed in and the user confirms a local tax booking, the server asks for a login, and the user should see "请先登录". Nothing checks that this message appears. Second, once the queue screen has been closed, it should stop polling the server for the queue. A finished screen that keeps firing queue_get requests wastes traffic. It may also act on a screen that is already gone. Both behaviours should be tested.

In AppointTest, localTaxBookingRefusedAndCancelled starts the backend and goes straight to a signed-in MainActivity. The signed-out path is never exercised, so the "请先登录" reply to an unauthenticated booking is never checked. Before signing in, I'll boot StartActivity, wait for the LoginActivity it leads to, and open TaxAppointActivity directly with keytype "2". I'll wait until t_3 has text, confirm, and then wait for message() to read "请先登录". Going through the real start flow means the app settles into its actual logged-out state instead of a faked one.

The second check comes after the queue screen's controller has been paused, stopped and destroyed. The screen probably polls on a timer through the main looper, so a leaked callback would keep sending queue_get. To count requests, a polls() helper reads HemaNetWorker's debug logs. It keeps entries that mention queue_get and drops those containing " -> ", which appear to be response lines, so that each request is counted once. After a short sleep to let in-flight work settle, I'll take a baseline count. Then, ten times, I'll advance the main looper by 500 ms with idleFor and sleep briefly, and assert that the count hasn't changed. Advancing the looper is what would fire any scheduled poll. The real sleeps give background network threads time to log. If this fails, the activity's teardown probably has to cancel its polling, and that fix lives outside this test.

This needs a java.time.Duration import. The other test files pick up related checks, but this file only needs these two.